The health profile tests hard-code the literal text of several localized strings: the numbered allergy input hint, the confirm button label, the remove-medication dialog message and the add-item error dialog. Those literals only match one particular rendering of the string resources. When resource text or format placeholders change, the tests break even though the app behaves correctly. The tests should check against whatever the resources actually produce.

Right now HealthProfileTest looks up views and checks dialogs with fixed strings such as "Add profile item allergy item hint: 1", "Confirm txt", "Dialog content remove medication: Ibuprofen" and "Content add item error dialog". Those values are the placeholder resource text with the format arguments already filled in by hand. This ties the test to the current wording and to the exact shape of the format string. I'll resolve each one through rule.app.getString with the matching R.string id and the same arguments: the index 1 for the allergy hint, "Ibuprofen" for the removal dialog, and no arguments for the confirm label and the error message. That way the expectation always follows the resource. I could loosen the assertions to substring or prefix matches instead, but that would weaken what they check, and the format arguments would still be assumed.

The same kind of literal shows up in other suites, including the conditions, add, follow-up, cobranding, signup, BH provider type, home and family settings tests, so I'm making the same move there too. I'm leaving plain literals like "Save txt", "Reaction" and "Title review profile allergies" alone in this file for now. The assertions keep their meaning: the correct hint field gets filled, tapping confirm still leads to IntakeNavigator.CONFIRM_APPOINTMENT, and the dialog messages match their resources exactly.